The updater's version check crashes when the server's response has no version number, for example a body with only "versionName" or an empty body. Instead of crashing, the JavaScript caller should get the usual "Version Check failed" rejection. The check and download callbacks should also release their HTTP response and file handles reliably, so resources don't leak.

Right now the updateExists callback parses the body with gson into a Version and calls version.getVersion().intValue() straight away. An empty body makes gson return null. A JSON object without the "version" field leaves getVersion() null. Either way we get a NullPointerException inside the OkHttp callback, and pluginCall is never resolved or rejected. I'll check for a null version or a null getVersion() before the comparison and reject with the same "Version Check failed" text the non-2xx branch already uses, so callers see one consistent message. The callback also never closes the Response. I'll close it after all branches.

In the download callback, the FileOutputStream is closed only when write and flush succeed, so an IOException leaks the stream. A try-with-resources block fixes that. The debug panel's updater probably has the same parse, null-pointer and leak issues and needs the same guard. There it shows the "Version check failed..." toast instead of rejecting. Tests should send a body with only versionName and an empty body, and assert that each one gets the failure message.